The evidence-update row binding exposes its bean as a public mutable field named `bean`. That is out of step with the other binding classes, which hold data in protected `m`-prefixed fields. Callers can also write to it directly and skip the rebind that setBean triggers. The bean should be settable only through setBean and readable through a nullable accessor, matching the usual data-binding shape.

Today EvidenceUpdateItemBindingBase declares `public EvidenceUpdateBean bean`. The subclass's setBean writes it, marks dirty bit 0x1, notifies and requests a rebind, and executeBindings reads it back. Because the field is public, any caller can assign it without going through setBean, and the row then silently fails to refresh. The name also differs from the sibling bindings. EvidenceUpdateItemBinding and EvidenceSortBaseBinding are moving to protected `mBean`/`mSortBean` with a nullable getter, so this class should follow the same convention.

I will make the field `protected EvidenceUpdateBean mBean` and add a @Nullable getBean() that returns it. Writes stay confined to the abstract setBean. A null bean is still allowed and still renders empty text fields. EvidenceUpdateItemBindingImpl2 has to assign and read `this.mBean` instead. Any other code that touches `.bean` directly probably needs to switch to getBean() or setBean(), and I still need to search the project for it. A test should confirm that setBean followed by getBean returns the same instance, and that null round-trips.